The frame parsers and services hard-code protocol numbers such as frame lengths, payload sizes, the 32 pressure channels, scale factors and device-number prefixes. These duplicate values already defined in the protocol format class. The code should use that single definition so the parsers cannot drift out of sync with the splitter.

In Occupancy4PressureFrameParser, matches() rejects any frame whose length is not the literal 19. The parser also builds a pressure list of the literal 32 entries, fills it with zeros and overwrites only the first 4. FrameFormat already has OCCUPANCY_4PRESSURE_TOTAL_LENGTH and uses it when splitting frames. If one of the two copies is edited, the splitter and matches() can disagree about the same frame. The same pattern shows up in MeshFrameParser, DataParserService and DatabaseTableService, so I'm replacing the literals with FrameFormat constants throughout. This includes a pressure-sensor count that the mesh parser shares.

I'm leaving the loop bound of 4 as it is. It is the number of ADC channels in this frame type, not the total sensor count, and it has no existing constant. The formatLabel strings such as "在离床(19字节,4路ADC)" still embed the numbers and are probably fine. Behaviour should not change. A test should check that a 19-byte frame with a valid header still matches, that other lengths do not, and that the parsed list has 32 entries with 28 zeros.